Several list adapters size the expandable explanation text by passing a bare integer unit code to setTextSize. The code works, but readers cannot tell the unit without looking it up. The unit should be named explicitly so the 16sp intent is obvious and easy to maintain.

In HotNameListAdapter, the view holder setup finds the expandable_text TextView inside the ExpandableTextView, gives it the shared EforpApplication.mTypeface, and calls setTextSize(2, 16f). The value 2 is Android's code for scaled pixels, so the text already renders at 16sp and follows the user's font scale. The problem is only readability: a bare 2 hides that. TopWordAdapter and FiveDetailNameListAdapter have the same pattern, passing 2 and 16.

I am replacing the literal with TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue in each of the three adapters. I considered moving the size into a dimen resource or the layout. That would touch the layout files and change more than this cleanup needs. The constant gives the same value, so there is no visual change and no edge case. Any check only needs to confirm the explanation text still appears at 16sp and still scales with the system font size.